When predictions are generated in Odia, any yoga mentioned in a house's summary still shows up in English: both the "Yoga:" label and the yoga's name. The rest of the paragraph is Odia. Yoga mentions should follow the selected language so the reading stays in one language.

For each yoga, the loop checks whether its primaryPlanet is the karaka or the lord of one of the houses. If so, it appends "Yoga: " and the part of the result text before the first colon. That text always comes from AstroPredictYogaEffectEn.yogaResults, and the label is a bare literal. Everything else in this method goes through out(...) or t(english, odia), gated by or(). The yoga line is the only piece that ignores the language.

I'll pick the yogaResults array based on or(), using AstroPredictYogaEffectOr when Odia is active. I'll also wrap the label in out(...) so it is treated like the other output text. Using t() doesn't fit, because the names already exist as parallel arrays indexed by i. This assumes the Odia array has the same length and order as the English one, and that every Odia entry contains a ':'. Otherwise indexOf returns -1 and substring throws, so both arrays still need a check. A test should confirm that an Odia run shows the Odia yoga name and the English output stays the same.